The warehouse screen still calls the old names for several shared helpers. It takes a DataReader, uses onLeft for the left key, opens item details through showDetail, closes itself with close, presses select through InputHandler, and sends the label through Actions.storageRequest. Those entry points were renamed across the screen classes, so the warehouse needs to match the current names, or it will not build and will not get its input callbacks.

Today WarehouseScreen is built from a DataReader and overrides onLeft, passing it on to the open menu. It also overrides showName, which reads TextInputScreen.getValue() and hands the name to Actions.storageRequest. It views a cell through ItemListScreen3.showDetail, leaves through close() in onStage11, and on a second tap of the selected cell calls InputHandler.pressSelect(). The other screens now use onStage3, unlink, ItemListScreen3.showList, NetSender and so on. ShopScreen2 and TradeScreen both route the left step through onStage3 and leave through unlink. Because of that, WarehouseScreen's overrides probably no longer override anything, and its calls point at members that are gone.

I will rename the overrides and calls to match: the PacketBuffer constructor, onStage3 (which still passes on to menu.onStage3 when a menu is open), showList, unlink, GameScreen.requestAction24, and onInput that sends through NetSender.sendLabel. The control flow stays the same. Whatever calls onInput after text entry still needs a look, and so do requestAction24 and sendLabel, to confirm they behave like the old select press and storage request. A test should check that the left key with an open menu reaches the menu, that a second tap on the same cell fires the action, and that the typed label goes out once.